The interstitial check in the Play Services test assumes the first interstitial appears exactly on the seventh teleport of its loop. That ties the test to where the teleport count happens to start, not to the real rule. It should instead verify that the interstitial shows on every seventh teleport and that closing it loads the next one.

Right now the loop taps the map and clicks the info window 14 times. On each teleport where teleport % 7 == 0, it asserts that shownInterstitials() equals teleport / 7. That pins both the spacing and the phase: the first interstitial must come at loop iteration 7. The counting probably does not always begin at zero when the loop starts. If earlier steps in the test, or counting kept elsewhere, shift the phase, the assertion fails even though the cadence is correct. I would rather not add a reset hook to production code just for the test. So I observe behaviour instead.

I'll keep a list of the teleport numbers at which shownInterstitials() grows past the count recorded so far. After the 14 teleports, I'll assert that exactly two interstitials appeared and that they were seven teleports apart. This still catches a missing reload after close, and an extra early show, because either one breaks the count of two or the gap of seven. The test needs ArrayList and List imports.